In the list of expert groups, scrolling makes rows show the wrong user's experts and title. When a row view is reused for another group, it still shows the group it first displayed. Each row should always show the group at its own position.

Right now `onBindViewHolder` returns early whenever `holder.binding.list` already has an `EditAdapter`. The existing comment treats that as "each holder is bound only once." That assumption breaks once RecyclerView recycles a holder: a holder that was bound for one `UserExpertsGroup` and is later bound at another position keeps the old inner adapter and the old title, because everything after the check is skipped. So the guard should skip only when the inner list already shows this group's own adapter. For that I compare the current adapter to `data.getAdapter()` by identity.

I am keeping the early return rather than always rebinding. It probably exists to avoid resetting the nested list, and its scroll state, when the same group is rebound. The rest of the bind has to work when a holder is rebound from another group: it must set the title and the adapter fresh, and leave nothing from the old group behind. That still needs a look. A test should bind a holder at position 0 and then at position 1, and check that the title and the list adapter switch to the second group. It should also check that rebinding the same position keeps the existing adapter.